TradeFragment holds its view binding in a public field called `binding16`. The name does not say what the binding is for, so it is harder to read across the many listener classes that reach into it. The field should get a descriptive name, and all behavior should stay exactly as it is.

TradeFragment keeps its FragmentTradeBinding in a public field named `binding16`. Many separate listener and runnable classes reach through `this.fragment.binding16` to touch views like iconSeven, iconEight and textI. This touch listener dims iconSeven to 0.3 on ACTION_DOWN or ACTION_MOVE while it is enabled. In portrait it also dims the touched view to 0.5. On release it restores iconSeven to 1 if enabled and keeps it at 0.3 if not. The name `binding16` is unclear and says nothing about which layout it binds. I am renaming it to `tradeBinding` to match the `activeFloatStubBinding` style. I'm not adding a getter, because the field is public and accessed directly everywhere, so a plain rename keeps the change mechanical.

Because it is a public field, every reference in the fragment and all the listener classes that use it has to change in the same step, or the build breaks. Other files outside the ones I've touched may still refer to it, so I'll search the whole project. No logic changes: the alpha values, the action codes 0 and 2, and the landscape checks stay identical. A compile across the project is the real check. A touch test could still confirm that iconSeven's alpha is 0.3 while pressed and 1 after release when enabled.